Since ValueCollector became generic (it extends the kotlinx FlowCollector), the hand-written coroutine state machines still cast to the bare ValueCollector type. That no longer compiles. These casts need a type argument so the project builds again and the collectors work as flow collectors.

In CoroutineBody2, two branches take `this.subject` and cast it to a raw `ValueCollector`. One is the branch that reads a `PollSettings` argument. The other is the state-0 path that emits false, or emits true and then launches a task. With ValueCollector now declared as `ValueCollector<T> : FlowCollector<T>`, Kotlin rejects the raw form, so each cast needs an argument. These state machines pass untyped `Any?` values everywhere and emit plain booleans and sets. I use `ValueCollector<Any?>` rather than a star projection, because a star projection would make `emit` unusable, since its parameter would become Nothing.

This cast is unchecked, so it probably needs a look for an unchecked-cast warning or a suppression on this class. The same rewrite has already gone through the other lambdas and adapters, in fields, parameters and `create` calls. Callers of `emit` with a continuation should resolve to the new extension. A test should drive both branches through emit and confirm that a suspending collector resumes correctly.